The countdown keeps a public boolean in the board screen that switches between two blink phases, but its name only says "flag". Anyone reading or drawing the countdown has to trace the update logic to learn that true means the on phase. It should be renamed to say plainly what it means, with the timing comment to match, and the countdown must behave exactly as before.

Right now `countdownFlag` is set to true in the reset path, in `startCountdown` and in `stopCountdown`. While `countdownActive` is set, `update` subtracts `deltaMs` from `countdownBlinkMs`. When that reaches zero or below, it flips the flag. Going from true to false sets the timer to 100 ms, and going from false to true sets it back to 300 ms. So true is the 300 ms "on" phase and false is the 100 ms "off" phase, but the name doesn't say so. I'd rather fix the name than add a doc comment, because the field is read elsewhere and a name travels to every read site. I'll call it `countdownBlinkOn` and reword the comment in `update` to match.

This is a pure rename. Every assignment and the toggle keep their values and durations, so the timing and the resting value of true are unchanged. The field is public static, so other classes may read it, most likely the paint code. I still need to search the project for `countdownFlag` and update any reference I find, or the build will fail. A test should pin the behaviour. After `startCountdown` the field should be true. After deltas totalling 300 ms it should be false. After another 100 ms it should be true again. After `stopCountdown` it should be true.